On the map screen, zooming from a hardware keyboard works only with the digit keys 7 (zoom in) and 9 (zoom out). The code comments label them the opposite way. Users expect the + key to zoom in, like spreading two fingers, and the - key to zoom out.

In `onKeyDown`, the zoom branches compare `keyCode` against the raw numbers 14 and 16. Those are the Android codes for the 7 and 9 digit keys, which is why the test drives zoom with `KEYCODE_7` and `KEYCODE_9`. The first branch is commented "moins" even though it zooms in: the test checks that the absolute value of `getZoom()` drops after it fires. The second branch, commented "plus", zooms back out. So the magic numbers hide the real keys, and the comments mislead.

I will keep both bodies as they are, with the diagonal ratio per orientation, `setRatio`, and `view.Zoom(0)`. I will only switch the conditions to `KeyEvent.KEYCODE_PLUS` for the zoom-in branch and `KeyEvent.KEYCODE_MINUS` for the zoom-out branch, and rewrite the comments to match. Using the named constants also removes the magic numbers. The test `job6_deplacerEtZoomer` has to send PLUS and MINUS. It should still pin down that PLUS shrinks the absolute zoom and that MINUS brings it back to the starting value within 1e-3.